Tapping a point on the progress graph sometimes opens the wrong session's popup, or none at all, when the graph is not at the top-left of its parent. The touch position ends up offset by the view's own placement. Also, if a session's popup is open and the graph is reloaded with a shorter list or no data, the popup stays on screen for a point that no longer exists. Taps should hit the point under the finger, and stale popups should disappear.

In GraphView.onTouchEvent I record touchX and touchY for the click that follows, but I subtract getLeft() and getTop() from the event coordinates. A MotionEvent given to a view is already in that view's own coordinates, so the subtraction applies the view's offset twice. Any layout margin or position shifts the hit test away from the drawn points. The existing test hides this because it builds its event at p.x + graph.getLeft() and p.y + graph.getTop(), which undoes the bad subtraction. The fix is to store event.getX() and event.getY() as they are. The test then passes raw point coordinates, as a real touch would.

The second problem is in the data-reload path. When the new list's total is at or below selectedIndex, or when the data is cleared, I set popupVisible to false and selectedIndex to -1, but popupView keeps its VISIBLE state. So the popup stays on screen for a point that is gone. In both branches I should hide popupView with GONE when popupVisible is set, and only then reset the flags. I check the flag first so that I don't touch the view when nothing is open.

The test should pin down both fixes. First, a raw-coordinate tap on point 0 opens the "50% [FAIL]" popup. Then, after picking all sessions, a tap on point 1 shows "90% [PASS]". Switching to the learning sessions, which is a shorter list without that index, must leave no visible child. I'll move the visible-child search into a helper so both checks use it.